Several types this player control overlay code depends on now live under new packages or carry new names. JasperUserSettingsUseCase has left the capi use-case package. The user scrubbing monitor, JasperPlayerOverlayEvent and a few overlay view model, factory and action delegate implementations have also moved or been renamed. Because of this, the file's imports no longer resolve and the module does not compile. The file needs to point at the new locations so the build works again. The code should behave exactly as before, and the rest of the file should stay untouched.

Right now the file imports JasperUserSettingsUseCase from ca.zenvazo.jasper.api.capi.usecase and UserScrubbingMonitor from player.monitor. It takes JasperPlayerOverlayEvent from viewmodels.player.control.impl. It also imports JasperControlOverlayViewModelFactoryImpl, JasperControlOverlayActionDelegateImpl, JasperWebCastControlOverlayViewModelImpl and JasperPlayerTvOSAdOverlayViewModelImpl under those Jasper-prefixed names. The underlying types have moved or been renamed, so these imports point at symbols that no longer exist under those paths, and compilation fails.

The cause is a package and name reshuffle elsewhere. The use case now lives in ca.zenvazo.jasper.usecase. The monitor interface is now JasperUserScrubbingMonitor. The overlay event sits in viewmodels.player directly. Several implementations dropped their Jasper prefix: ControlOverlayViewModelFactoryImpl, ControlOverlayActionDelegateImpl, WebCastControlOverlayViewModelImpl and PlayerTvOSAdOverlayViewModelImpl. The other files updated alongside this one follow the same pattern. They import JasperUserSettingsUseCase from the new package and alias JasperUserScrubbingMonitor as UserScrubbingMonitor.

I could rename every use site in the body to the new identifiers. Instead I'll use Kotlin import aliases that keep the old local names, for example importing ControlOverlayViewModelFactoryImpl as JasperControlOverlayViewModelFactoryImpl and JasperUserScrubbingMonitor as UserScrubbingMonitor. That keeps the change confined to the import block and matches how the sibling files handle it. Reviewing the result then comes down to checking that each path is correct. JasperUserSettingsUseCase and JasperPlayerOverlayEvent keep their names and only change package, so they need no alias.

One thing to watch is whether the body refers to any type other than through these imports, such as a fully qualified reference or a wildcard. Those would also still need a look. Another is collisions. Each alias must not clash with another symbol already imported here. For instance, JasperControlOverlayViewModelImpl and JasperTvControlOverlayViewModelImpl keep their original imports, and the alias names are distinct from them. Same-package visibility also changes for JasperPlayerOverlayEvent. If other files in control.impl used it without an import, they probably need one now. The remaining unchanged imports, such as JasperWebCastDependenciesProvider in cast.usecase, should be checked to confirm they didn't move too.

This is purely a compilation fix, so the main check is that the module builds. The existing tests that construct these control overlay view models should compile and pass unchanged. If a test sits near this file, it should exercise at least one of the aliased implementations, such as the web cast or tvOS ad overlay path. That confirms the alias resolves to the intended class rather than to a stale one.